The title page's social test class mixes concerns. Alongside the social jobs (social context, live viewers asked to watch together and followed, watching in the browser), it also checks that sharing a title hands its name to the system chooser. Sharing is a plain UI action of the details screen, not a stub-backed social flow. That check belongs with the other details screen tests, so the social tests stay focused and carry only what they need.

The social test for the title page covers sharing a title. To do that it builds an Activity through Robolectric and calls the hero item's private shareMovie reflectively, passing a Context and a Movie. It then inspects the started intent with shadowOf, and it needs a LazyListState to construct RichMovieDetailsItemContent. That is why the file imports Activity, Context, Intent, LazyListState, Movie, Robolectric and shadowOf, none of which the remaining social tests use. I'm moving the sharing test into DetailsScreensTest, which already drives details composables on an activity, under the name sharingATitleHandsItsNameToTheSystemChooser. There it asserts ACTION_CHOOSER wrapping an ACTION_SEND whose text is "The Quiet Orchard".

In this file I only drop the imports that served sharing, and I keep mutableStateOf, NetworkModule and RemotePeopleDiscoveryRepository because other tests probably still use them; I still need to confirm each one compiles away cleanly. The class KDoc lists the covered jobs, so I reword it to stop claiming sharing and to end with watching the title in the browser. No behaviour changes; the moved test should pin the same chooser and send-text expectations as before.